Several confirmation screens and presenters wrap the first entry of the confirmation-types list in an explicit cast to ConfirmationTypes (and similar casts elsewhere) before calling getType(). The casts are noise and hide the list's real element type. The "NONE" check should read plainly without them, and behaviour should stay the same.

In RurTransferSmsFragment, the check that hides code entry when the first confirmation type is "NONE" casts response.getConfirmation().getConfirmationTypesList().get(0) to ConfirmationTypes before calling getType(). The same pattern repeats in TransferOwnAccountSmsFragment, OpenDebitSmsFragment, CloseAccountPresenter, SmsInfoPresenter, ClientTransferPresenter and OpenDebitSmsPresenter. ClientTransferPresenter also casts to KeyValueObject, and SmsInfoPresenter casts getMvpView() to ISmsInfoContract.View. If getConfirmationTypesList() already returns a list typed to ConfirmationTypes, these casts do nothing, and dropping them changes only how the code reads. That generic typing still needs a look in every response class, or the code will not compile. The same goes for getKeyValueObjectList() and for the presenter's view type.

I am not adding a helper for "first type is NONE". The goal is only to remove redundant casts, and the surrounding null and size guards stay exactly as they are. There are no edge-case changes. An empty list is still guarded, and the comparison stays case-insensitive against "NONE". The build passing is the main check. Existing tests for the NONE and non-NONE paths should still pass unchanged. The ConfirmationTypes import may become unused here and could be dropped.